The artwork field on TrackInfo is being renamed from artworkUrl to artwork, and PlaybackService still reads the old name, so it no longer lines up with the track model. The service should keep building media items exactly as it does today: it uses a track's artwork when that is non-empty, and otherwise falls back to the app's bundled image. Its doc comment should also use the new name.

buildMediaItem decides the artwork in two steps. If trackinfo is non-null and its artworkUrl is not empty, it sets hasArtwork and parses that string with Uri.parse. Otherwise it builds an android.resource URI from getPackageName() with the fixed resource id 2130968589. The field on TrackInfo is probably being renamed to artwork elsewhere, so every artworkUrl reference here has to follow: the emptiness check, the Uri.parse call, the inline comment about the fallback, and the Javadoc example, which currently says "no artwork URL".

This is only a rename. The null check still comes before the isEmpty call, so a null trackinfo never reaches the field. An empty string still falls back to the package resource. The id "live", the stream URI, metadataBuilder.G = 4 and the title and artist fallback rules stay as they are. Other callers and tests that read or set artworkUrl on TrackInfo still need a look. A test should check two things: a track with non-empty artwork produces an artwork URI equal to that string, and a null track or empty artwork produces the android.resource URI built from the package name.